The shell helper logs under a tag that is a meaningless string, so its messages are hard to find or filter in logcat. Its parameters and locals also carry names like z, str, list, cArr and unused, so a reader has to work out what each one holds. Neighbouring classes have the same problem, with names like var, i, b and cardInfo2. I want the helper to log under a tag that names the class, and every name to say what it holds, so the code can be read and reviewed without guessing. Behaviour must otherwise stay exactly as it is.

ShellUtils keeps one long-lived shell process per session. The ShellSession constructor starts either su or sh depending on a boolean argument. It wraps the process streams in buffered readers and a writer. If exec throws IOException, it marks the session dead and failed. execAll writes each command followed by a newline, then writes an echo of /shellCallback/. It reads stdout in 1024-char chunks until that marker appears, deletes the MARKER_LENGTH characters at the marker position, and returns the result. The static exec swallows every exception and returns an empty string. execOrThrow lets the ShellException reach the caller.

The only thing a user can see is the log tag. getTag returns TAG, and TAG is currently "o0Oo0oo.OooO00o", a string whose meaning is unclear. Anyone filtering logcat for the su/sh initialization messages or the failure messages has to know that string. Changing TAG to "ShellUtils" makes the messages findable by class name. Anything that filters on the old string will stop matching, so I should check whether the project refers to it anywhere else.

Everything else is naming. The constructor's z becomes su, which shadows the field of the same name. The assignment therefore has to be this.su = su, or the field is never set. The explicit super() call in that constructor does nothing, so I am dropping it. The ternaries that choose the program and the log message still read the parameter, and it holds the same value the field now holds. I also considered renaming the parameter to useSu to avoid the shadowing. I prefer su because it matches the field and the Javadoc, which I will update to say "su selects su (true) or sh". In execAll, list becomes commands, str becomes command, cArr becomes buffer and indexOf becomes markerIndex. The unused catch variables become e. The static wrappers get command and commands. The same kind of cleanup applies elsewhere. In SettingsStore, the var, str, i and b parameters become key, cardId, language and nfcDetect, and so on. In LogExporter and MagiskModuleBuilder, cardInfo and cardInfo2 become conf, since the loop variable is a Conf.

I have to keep every control-flow detail exactly as it is. That means the marker text, the delete range of markerIndex to MARKER_LENGTH plus markerIndex, the point where running is cleared, and the catch order, with ShellException rethrown, NullPointerException marking the session dead only while running, and the generic catch. The static exec must still return "" on any failure. A rename inside a catch clause must not hide a field or alter which exception gets caught. execAll still takes a raw List and casts each element to String. Making it generic would touch callers, so I am leaving that for separate work.

Other files may have changed alongside this one, but I still need to confirm that no other code reads ShellUtils.TAG or names these parameters. The parameters are positional, so Java callers are unaffected. Anything that matches the log tag text is the one place that could break.

A test should confirm that getTag returns "ShellUtils". It should also confirm that a session constructed with true reports su in its field, which catches a missed this. qualifier. Running a command through execAll should return its trimmed output with the marker removed. A multi-command batch should be written in order. A session whose process failed to start should still end up dead, so that getShell replaces it. For SettingsStore, a set followed by a get on the same key should return the stored value for each typed pair.